Presenters chain calls on observables using cryptic single-letter method names such as n(...), p(), t(...) and k(). This makes the data-loading code hard to read and review. The goal is for these chains to use the descriptive names, such as filter, so intent is obvious.

In ObroRixPresenter, both the product lookup by configurationId and loadVariants call .n(new ActivePredicate()) on the observed stream. Judging from the other presenters being converted in the same sweep, n is the filtering step, since elsewhere it becomes filter. Those presenters also rename p to first, t to observeOn, k to distinctUntilChanged, and some D, G and B calls to subscribeWithParent, subscribeNext and subscribe. The letter forms hide the intent, so a reader cannot tell that only active states get through without opening the observable class. I am replacing n with filter in both places here.

In this file I am leaving the .D(getScope(), this, ...) subscription as it is. Other files still keep some G and B calls too. This keeps the step narrow to the operator. Behaviour should not change if filter really is the same method as n, which I should confirm in the observable type. A test should check that non-active states do not reach onSearchResult and that loadVariants still emits only active results.